Long videos on the photo detail page always start from the beginning. Playback code has no way to tell the play-progress store where the viewer stopped, and the start-position helper always returns zero. We want the position reached in a photo to be remembered and then used as the start point when that photo is opened again, clamped at zero. It should persist across launches in the existing preferences store. The JSON reading and writing of stored progress should also use the normal, readable Gson calls.

Today PlayProgressPositionManager loads a JSON array of [photoId, position] pairs from the "detail_long_video_pref" preferences into progressMap. It writes a copy back asynchronously through writePositions. If the stored string cannot be parsed, it reports the failure and goes on with an empty map. The class offers no method for putting a position into the map, though. The Gson calls also go through methods with unclear single-letter names (a, l, b, d) on JsonParser, JsonArray, JsonElement and GsonHelper.GSON. I'm replacing them with the standard parse, getAsJsonArray, get, getAsString, getAsLong, add and toJson, so the code reads plainly and matches the Gson API the rest of the code uses.

I'm adding a small public entry point that takes a QPhoto and a position and stores it under photo.getPhotoId(). It is gated by checkInited("save"), so it does nothing until loading has finished. That keeps a save from landing in the map before the loaded data arrives. I'd rather give callers this than have them touch progressMap directly. Persistence stays with the existing async write path.

The readers change too. PlayPositionHelper.getStartPosition now fetches the manager from SingletonManager and reads progressMap only when checkInited("get") passes. A missing entry becomes 0, and Math.max keeps the result from going below zero. PlayProgressHelper switches from isEnabled and positions to checkInited and progressMap, and still returns -1 when nothing is stored. Tests should pin down a few things: a save before init is ignored, and a save after init is returned by getStartPosition. A negative stored value comes back as 0, and a write/read round trip keeps both the id and the long position. Malformed stored JSON should leave an empty map.